On the building rent-realties screen, pagination drifts whenever the first page is fetched again. Each new collector of the initial-load flow adds its page count to the current offset instead of starting from it, so later "load more" requests skip items. The old entries also stay in the loaded list and in the replayed list of extra pages, which leaves duplicates and stale rows. Fast repeated scroll triggers can also start several overlapping "load more" requests for the same offset. Reloading should reset the list cleanly, and paging should fetch each page exactly once.

Right now `realtiesInit` is a cold flow that fetches the first page with offset 0 and then does `offset += initList.count()`. It appends the form-built user realties plus the server page to `_loadedRealties`. The old KDoc even says each collector "appends to the loaded list and offset again". So a second collection, after a configuration change or a retry, pushes the offset past the real position. The loaded list also gets a second copy of page one, and `_realtiesMore` still replays pages that belonged to the old sequence.

I could make the flow hot or cache the first result, but that is a wider change and would break the intent that a new collector reloads. Instead I keep it cold and make every successful first-page load a full restart. The offset is set to `initList.count()`, `_loadedRealties` is cleared before the add, and the replay cache of `_realtiesMore` is reset so stale pages are not replayed. I'll update the KDoc to match. The offset-zero guard in `loadMoreRealties` keeps working, because an empty first page still leaves the offset at 0.

The second problem is that `loadMoreRealties` launches a new coroutine on every call. Two calls before the first finishes read the same `offset` and fetch the same page twice. I'll keep the launched `Job` in a field and return early while it is active. This is simpler than a mutex and drops redundant triggers instead of queueing them. A load-more that is still in flight during a reload is not cancelled here; that probably deserves a look. Tests should check that collecting `realtiesInit` twice gives offset equal to one page and no duplicated list entries. They should also check that two quick `loadMoreRealties` calls reach the repository only once.